Our fragments repeatedly cast `binding` to their own view-binding class, for example `(binding as FragmentCallHistoryBinding).rcCallHistory`. This happens even though each fragment already names that binding type as a generic argument of its base class, such as `TopPmFragment<FragmentCallHistoryBinding, ...>`. The casts are noisy and easy to get wrong, and they hide the fact that the type is already known. Fragments should reach their views through `binding` directly, with no change in behaviour, across the call history screen and the other fragments built on these base classes.

CallHistoryFragment extends `TopPmFragment<FragmentCallHistoryBinding, TopViewModel>`, yet every use of the binding goes through an explicit cast. That includes setting up `rcCallHistory` in `initViews`, wiring `refreshLayout` and `tvMoreHosts`, calling `autoRefresh` in `stopRefreshing`, and reading the layout manager in the scroll-position check. The casts would only be needed if the base class exposed `binding` as a general supertype rather than the generic parameter. So the real need is for `binding` to be typed by that parameter. Once it is, every cast is redundant and can be dropped mechanically.

I'd rather fix the type at the source than add a typed helper property in each fragment. A per-fragment property would duplicate the generic argument that is already declared, and it would leave the same pattern for the next fragment to copy. The same cleanup applies to HMDFragment, ChangePasswordFragment and GiftWallListFragment, which extend `TopVMFragment`. That tells me the base-class typing has to be checked, and if needed adjusted, for both `TopPmFragment` and `TopVMFragment`, plus any other fragments that still cast. The `(viewModel as GiftWallViewModel)` cast is a separate question and stays as it is.

Behaviour must not change. These casts are checked at runtime and always succeed, so removing them keeps the same objects and the same calls. For example, `getBinding` still returns the same instance, and `isAdded` still guards the scroll check. One thing to confirm is whether `binding` is nullable or lateinit in the base. If its declared nullability differs from what the casts implied, call sites could need `!!` or could gain a crash path, so I need to check that before dropping the casts. Compilation is the main test. A quick smoke run of the call history list, refresh and scroll-to-top, plus password page navigation, would confirm nothing regressed.